The restaurant item view is written in a noisy, hard-to-read style. Every view lookup is followed by an explicit cast, property getters use full block bodies for a single expression, the status section sets the same two visibilities twice, the default text colour is parsed from a hex string, and the background cache check sits inside a `run` block whose early return needs a comment to explain. I want this view, and its sibling chain-restaurant view, tidied into plain idiomatic Kotlin. What appears on screen, and when Glide runs, must stay exactly the same. Simpler code is easier to review and change safely.

At present, `RestaurantItemView` declares its child views as properties initialised with `restaurantFindViewById(id) as SomeView`. The overridden getters (`seeMenuTextView`, `nameTextView`, `pickupImageView` and the rest) have block bodies that return the same kind of cast expression. `restaurantFindViewById` is already generic: `rightStatusSeparator` calls it as `restaurantFindViewById<View>`. So I can declare the property type and let inference pick the type argument, rather than casting the result. The lookups and their view types stay the same; only the casts go away. I still need to check the base-class signature to make sure the return type is the type parameter and not plain `View`. If it were plain `View`, dropping the cast would not compile.

I am choosing typed declarations over the explicit `<View>` form that `rightStatusSeparator` uses. A declared type is what the getters need anyway, since they override typed properties, so the property style then matches the getters. I am leaving `rightStatusSeparator` alone because its type is already explicit. Each getter becomes expression-bodied. That changes nothing at runtime, and they still perform a lookup on every access, just as before.

In the status block of `setRestaurantData`, `favImageView.visibility = View.GONE` and `rightStatusSeparator.visibility = View.VISIBLE` are each set twice. The first pair is written, then `curFavorite` and `isFavorite` are computed, and then the same values are written again. None of those computations touches either view, so the first pair is dead and can go. `Color.parseColor("#ffffff")` gives the same opaque white as `Color.WHITE`, so using the constant avoids parsing a string on every bind.

The background cache check is wrapped in `run { ... }`, with a comment explaining that the `return` leaves `setRestaurantData` rather than the lambda, because `run` is inline. Removing the wrapper and keeping the same `if` with a bare `return` has identical semantics. A hit on the cached id sets `layoutMain.background` from the cached pair and skips the Glide load, and a miss falls through to Glide as before. Once the non-local return is gone, that comment has nothing left to explain. I am keeping the comment that describes the single-entry cache. This is the edge case I most need to get right. Switching the wrapper to something like `let` with a labelled return would change the control flow, so flattening the block is the safest option.

The chain restaurant view, `WLChainRestaurantItemView`, gets the same treatment. I move `addressTextView` from `init` assignment to a typed initialiser, make its getters expression-bodied, and drop the redundant parentheses around `context as RestaurantListActivity`. I also rename the misspelt `showButtonsFotThis` to `showButtonsForThis`, and rename `rstOffLine` to `statusTextView` with a declared type. Any references to those two names inside that file have to follow the rename.

There is no behaviour to add, so tests should confirm nothing moved. A favourite restaurant should show the favourite icon with the right separator hidden. A non-favourite should show the separator and hide the icon. The offline text should default to white unless the review branch overrides it. Binding the same restaurant id a second time should reuse the cached drawable and not start a Glide request, while a different id should still load through Glide.